The mobile synopsis factory has fallen out of step with the current SynopsisView and SynopsisFragment APIs. It passes constructor arguments under names the view no longer uses and calls an accessor with an unclear name, so this part of the mobile build does not line up with the rest. Bring the factory in line so that it builds and keeps behaving as before.

Right now the factory builds a SynopsisView by passing itself as `synopsisFactory` and a height as `topBarHeight`. The height is read from the extras under "TOP_BAR_HEIGHT" when the context is an Activity and extras exist, and is 0f otherwise. In `applyTheme` it calls `fragment.p()` to get something it can call `setTheme` on. The view's named parameters are probably now `modalSynopsisFactory` and `toolbarHeight`, so the named arguments have to follow. The meaning of `p()` is unclear, but calling `setTheme` on it only makes sense on the fragment's host activity. So I switch to the standard `fragment.activity`, which keeps the null-safe call and does nothing when the fragment is detached.

I keep the extras key and the 0f fallback exactly as they are, because the comment ties the missing-key case to getFloat's default. I still need to check the SynopsisView constructor and any other callers that use the old parameter names. A test should confirm that the height comes through from extras, that the view falls back to 0f for a non-Activity context or null extras, and that `applyTheme` sets the mobile theme on the host activity.